The TestPayOrderFragment action still builds its fragment through PayOrderFragment3 and that class's PayOrderFragmentBuilder. Other fragment action holders are moving to each fragment's generated class and its FragmentBuilder_. The pay-order flow, including coupon fetching, now centres on PayOrderFragment2_, which is also the routed "pay_order" screen. The action should open that same fragment, so the test entry point matches the real pay screen.

Today init() creates a PayOrderFragment3.newBuilder(), and builder() exposes a PayOrderFragment3.PayOrderFragmentBuilder. Callers set order_sn, pay_amount, type and order_id on that builder before execute adds the fragment or replaces the container with it. PayOrderFragment2_ declares KEY_ORDER_SN, KEY_PAY_AMOUNT, KEY_TYPE and KEY_ORDER_ID and carries the Router annotation. CouponFetchRunnable now takes a PayOrderFragment2_. Keeping this holder on PayOrderFragment3 would leave it pointing at a different class from the rest of the pay flow.

So I switch the builder field type, the newBuilder() call and the builder() return type to PayOrderFragment2_.FragmentBuilder_. I also update the class comment. This is the same move as in MainChatListFragmentActionHolder, LiveEndFragmentActionHolder and the others, and I keep it to that mechanical swap. The setter methods for order_sn, pay_amount, type and order_id still need a look to confirm FragmentBuilder_ exposes matching argument methods. Any external caller of builder() that names the old type must be updated. A test should check that after init and execute with an AppCompatActivity context, the committed fragment is a PayOrderFragment2_ whose arguments carry the four keys.